When the app starts with no network, the home tab (首页) keeps showing "正在刷新..." indefinitely instead of finishing its refresh. The offline request for forms never reports its failure, so the page waits forever. Offline, the home tab should stop refreshing once its requests fail. The existing offline shell test should also confirm that the spinner text goes away.

In RequestFormsTask, when there is no network the task builds a Result with code -2 and returns it straight away. The observer is never told about it. Every other failure path probably calls onFailedGetForms. The home fragment waits for either success or failure before it leaves the refreshing state, so with no callback it stays on "正在刷新...". The fix is to call observer.onFailedGetForms(result.code, result.desc) on the offline branch before returning, with a null check on observer because callers may pass none. I prefer this to having the fragment check connectivity itself, because the task already knows the request failed and reporting it through the usual failure callback keeps one code path. desc may be unset here. I still need to check that the fragment's failure handler copes with a null description.

In MainShellTest's offline test, after I confirm Tab1 is a MediaSelfFragment, I want a condition that no TextView under R.id.realtabcontent reads "正在刷新...". I let the looper settle on that condition and then assert it, so a refresh that never finishes fails the test instead of passing quietly. settle may throw, so the test method now declares throws Exception. The back-key checks stay as they are.